The activity that lists topics or users calls the fragment manager and EventBus through short, unclear method names such as i(), a(), h() and d(). These are hard to read, and probably do not match the support library and EventBus APIs the project builds against. The same letter even means different things across screens. I want this screen to use the standard, readable API calls, with its behaviour unchanged: the right list still shows for each launch mode, and events still arrive only while it is in the foreground.

Right now onCreate gets the fragment manager from i(). It then chooses a fragment from the "activity" intent extra. An empty or missing value and "topic" both show topicFragment. "user" and "register" show userFragment, and "register" also sets up its own toolbar whose navigation click finishes the screen. Each branch adds its fragment into R.id.layoutListTopicUser through a().a(...).h(). onResume calls EventBus.getDefault().a(this), and onPause calls d(this). The single letters say nothing about what they do, and they are not consistent: in HomeActivity, d(...) on the bus posts an event, but here d(this) unregisters.

I will map each call to the operation it clearly performs. i() becomes getSupportFragmentManager(). a() becomes beginTransaction(), a(id, fragment) becomes add, and h() becomes commit. The bus calls become register and unregister. I am keeping commit rather than commitAllowingStateLoss: in HomeActivity the two map to different letters (h versus i), so treating them as the same would quietly change how state loss is handled. Branch order, toolbar setup and the onEvent(UserFirstEnterEvent) handler stay exactly as they are. An extra value that matches none of the branches still adds no fragment. HomeActivity, SearchDetialActity and DetailAndCommentActivity get the same kind of renaming, and other callers probably need a look too.

A test should launch the screen with no extra and with each of "topic", "user" and "register", and check which fragment ends up in the container. It should also check that a UserFirstEnterEvent posted while the screen is resumed reaches onEvent, and that one posted after onPause does not.